Several classes in the app are cluttered with redundant casts and over-qualified names. In HomeFragment, the two EasyHttp post calls that load labels and the message list are wrapped in casts to PostRequest. This makes them noisy and inconsistent with the rest of the code. Tidy them into plain fluent chains without changing what the requests do.

In HomeFragment, both the click handler on ll_type and getMessageList build a request with EasyHttp.post(this).api(...). The result is wrapped in an explicit (PostRequest) cast before .request(...) is called with a HttpCallback. The cast is probably unnecessary. If post(...) and api(...) return the request type generically, the chain already has the right static type, and the cast only adds parentheses and an import. I drop the cast in both places and keep everything else the same: LabelListApi, MessageListApi with its setMessageListApi("", pageNum, label_id, "desc", type_date) arguments, and the callbacks. Once the cast is gone, the PostRequest import has no use, so it goes too.

The other classes get the same kind of tidy-up. Generic findViewById no longer needs view casts. The (double) and (float) casts on int arithmetic are dropped, and java.lang.String becomes String. The one risk is that api(...) might return a raw or base type that lacks request(...). I need to confirm it compiles. There is no behaviour to test beyond a build and a quick check that the label picker and message list still load.